On the event description screen, the map has two problems. When an event is missing only one of its coordinates, the device position is not used as a fallback. And if there is no last known location when the location client connects, location updates never start, so no position ever arrives. The map should fall back to the device location whenever the event's position is incomplete, and it should still get a first fix on a fresh device.

In the non-first-time branch, the check is `eventLat == null && eventLng == null`. That means the device location only replaces the event position when both coordinates are missing. If only one is null, the code goes into the else branch and tries to build the event LatLng from a half-missing pair. The right fallback condition is "either is null", so I'm switching it to `||`. The other path stays as it is, since it already handles the case where both coordinates exist.

In onConnected, after `getLastLocation`, `startLocationUpdates()` only runs when `lastLocation` is non-null. On a device with no cached fix, the else branch just logs a warning. Nothing ever requests updates, so onLocationChanged never fires and the screen has no position. I'll call `startLocationUpdates()` in both branches and update the comment to match. I'm not dropping the null check, because the warning log is still useful. A test should cover three things: an event with exactly one null coordinate uses the device location; one with both set uses the event location; and a connect with no last location still registers for updates.